The plug-in bridge tests cover the scanner entries that run on the mock camera, but three screens are untested. The document scanning flow should continue a stored document and, when it finishes, resolve with that document. The cropping screen should open on the plug-in's page and resolve with the document after a crop is applied. The barcode screen should start from the plug-in's JSON and resolve with what it scanned, and its result must reach the plug-in only once. Without tests, regressions in these entries would reach plug-in users unnoticed.

The test class already has a `runScreen` helper. It starts an entry from a host activity and checks the started intent and request code. It then builds the screen with Robolectric, runs the mock camera until the screen is finishing, and passes the screen's result code and intent to `handleActivityResult`. That fits scanners that finish on their own once the camera sees something. The cropping screen does not finish that way. It needs its view model to apply a crop first. So I am giving `runScreen` an optional `drive` lambda. Its default is the existing `camera.runUntil { screen.isFinishing }`, which means every current caller keeps working unchanged. The cropping test passes its own lambda: it idles the main looper, calls `applyCrop()` on the `CroppingViewModel` obtained through `ViewModelProvider(screen)`, and then waits for the screen to finish.

Both document entries need a real stored document. I create one through `GalleroSDK(app).documentApi`, add a small solid-green bitmap as its single page, and save it synchronously. That gives me a document uuid and a page uuid to check replies against. For the scanning flow, the entry now takes the document type as its result and has a default result contract, so the two-argument constructor is enough. The first thing to pin down is the wiring: the `DocumentScanningFlow` parcelled into the `CUSTOM_CONFIGURATION` bundle must carry the `documentUuid` from the plug-in's JSON. Reading it out needs the bundle's class loader set. In the test environment the flow screen closes by itself, and the delegate gets a rejection. I assert that one rejection arrives, so the close is reported and not dropped. The success path I drive directly: an OK result whose `rtuResult` extra is the document uuid must resolve with status `OK` and data that mentions the page uuid. This shows the entry loads the stored document rather than echoing the raw result.

For cropping, the bridge loads the document itself, so I initialize the SDK through `SBDSetupOperations.initializeSdk` first and wait for that reply. The cropping entry goes through the existing reflective `entry(...)` helper with both `documentUuid` and `pageUuid`. The reply should again be `OK` and contain the page uuid.

The barcode entry is new. It keeps the started scanner in a private field until `onActivityResult` sees a matching request code, and then it clears the field. That bookkeeping is what I want to test, because a second delivery of the same result must not reach the plug-in twice. I build `SBRtuUiBarcodeScanner` directly and register it in that field the way the start entry would. Then I start it from a host activity and check that the started component is `BarcodeScannerActivity`. I run the screen on the camera, which shows a QR code encoding `RTU-4711`, drawn with the existing `barcodeImage` helper. The first `SBRtuUi.onActivityResult` call must return true, and a second call with the same arguments must return false.

The reply should be resolved with status `OK`, and the first entry in `data.items` should carry the barcode text `RTU-4711`. This checks the whole path from the scanned image to the JSON the plug-in receives.

Beyond the tests themselves, the file needs imports for these types: the zxing format under an alias so it doesn't clash with the SDK's own name, `Color`, `ShadowLooper` and `assertFalse`. The production pieces come from the other changes: the barcode object and its entry, and the document scanner's new result type. The cropping entry's exact behaviour after it loads the document probably deserves a closer look if the reply assertion turns out too loose.